Several fields in MainActivity and SearchViewModel have names that say the wrong thing, and that makes the code easy to misread. The DownloadViewModel instance is called `playbackViewModel`. The counter that decides when to show an interstitial ad is called `backPressCount`, even though it counts calls to `countAndShowAd`, not back presses. The instant-search preference flag in SearchViewModel is called `searching`, which sounds like "a search is running right now." Each name should describe what the field actually holds. Behaviour must stay exactly the same.

MainActivity gets a DownloadViewModel from the ViewModelProvider and stores it in a field named `playbackViewModel`. It uses that field to observe `toastMessage`. PlaylistClickListener also reaches it to call `saveToLibrary`, so the name suggests a playback concern that isn't there. `countAndShowAd` increments `backPressCount`, shows the interstitial once the count is above 1 and `z3.p0()` holds, then resets it to 0. The back-press handler is a separate piece of logic, so the counter name points readers at the wrong code path. On SearchViewModel, `searching` is loaded from the instant-search preference in MainActivity, written by SettingsChangeListener, and read by SearchFragment to decide whether typing triggers a search. It is a settings flag, not a state flag. SearchState already covers the search state.

I'm doing a pure rename rather than restructuring anything. The fields stay public and keep their types, and the ad threshold, reset, preference key and default of false all stay as they are. I'll rename to `downloadViewModel`, `adTapCount` and `instantSearch`. Since these are public fields, every access has to move with them. In MainActivity that means the declaration, the assignment in onCreate, the toast observer, the preference load and `countAndShowAd`. Outside MainActivity there is PlaylistClickListener, SettingsChangeListener, SearchFragment's `incrementSearchCount` and query-change path, and the SearchViewModel constructor. The tests DownloadJobsTest, SearchJobsTest and SettingsJobsTest also access these fields directly. I still need to look for any other reference to the old names, including reflection or string-based lookups, which the compiler wouldn't catch.

No new test is needed; the existing ones should pass unchanged apart from the names. SettingsJobsTest should still show the flag starting false, turning true after the settings row is clicked, and staying true after a restart. SearchJobsTest should still show that typing does nothing until the flag is set.